Brand product cards have two display problems. First, the product image placeholder is sized wrong: its width is a fraction of the screen, but its height is computed from the full screen width, so images come out far too tall and stretched. Second, a product description with three or more '|'-separated parts leaves both description lines untouched, which can show stale text from a recycled view. The image should keep its aspect ratio, and long descriptions should show their first two parts.

In the binding code, imageWidth is set to 332/750 of screenWidth, but imageHeight is screenWidth divided by product.getImgScale(). On a 1080 px screen with a scale of 1.5, that gives a box 478 px wide and 720 px tall instead of keeping the image's ratio. The height should use the computed imageWidth, so 478 / 1.5 gives 318 px. I keep the integer cast, and the existing comment needs its example updated to match.

The description branch splits on a literal '|', which drops trailing empty parts. It handles length 0 and 1 and an exact length of 2. Three or more parts fall through every branch, so neither tv_descriptoin1 nor tv_descriptoin2 is set. In a recycled holder that leaves old text on screen. I could add a separate branch for three or more parts, but showing the first two parts with the benefit icon is the same work the two-part branch already does. Widening that condition from == 2 to >= 2 is the simplest fix. The extra parts are dropped on purpose, since there are only two lines. The comment explaining the cases needs the same update.

Tests should pin down that the placeholder height equals imageWidth / imgScale, cast to int. For descriptions, "a|b|c" should fill both lines with "a" and "b", and the existing cases should stay the same: "a|" fills the first line and clears the second, and "a|b" fills both.